Across the chapter activities, every view lookup is wrapped in an explicit cast such as (ImageButton) or (ListView). With current Android SDK tooling these casts are redundant and clutter the setup code with warnings. The lookups should read cleanly without the casts, with each activity behaving and binding the same views as before.

In onCreate, this activity looks up the ad view, the speak, stop, share, copy, back and next image buttons, the chapter checkbox joCap27 and the verse list lVersiculos through findViewById. Each result is explicitly cast to AdView, ImageButton, CheckBox or ListView. Since findViewById became generic in newer SDKs, the return type is inferred from the field being assigned. The casts only add noise and lint warnings. Dropping them is the smallest fix. I could add a view-binding layer, but that would touch layouts and build configuration for what is really cleanup. The same cleanup has to happen in the other chapter activities (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and more), so the whole codebase stays consistent.

The behaviour risk is small but real. Without the cast, a mismatch between a field's declared type and the view in the layout still fails at runtime with a ClassCastException, just at a different expression. The field types are unchanged, so type-checking and runtime behaviour should be the same. This depends on compileSdk being new enough for the generic signature, which probably needs a quick check in the build file. No logic changes, so tests only need to confirm that each activity still inflates, binds every button and the checkbox, and fills the verse list without crashing.